The DAO test for the channel/subchannel link is too weak to catch mapping mistakes. The link row is inserted with the same id, 9321, as its channel and subchannel, so a DAO that returned the channel or subchannel id as the link id would still pass. The office the link carries is never checked at all. I want the fixture to use values that cannot be mistaken for one another, and the test to assert the link's own id and its office, so a wrong column mapping in the read path fails the test.

Right now the setup inserts a CRD_CANAL row, a CRD_SUBCANAL row and a CRD_CANALSUBCANAL row, all with id 9321. CSC_IDCANAL and CSC_IDSUBCANAL also point to 9321. When getByWebcod("Q2CSW") returns a link whose id is 9321, that says nothing about which column filled it. It could be CSC_ID, CSC_IDCANAL or a joined channel id. The same holds for dao().get(9321L): it can't tell a lookup by link id from a lookup by channel id. CSC_OFICINA is set to 12, but no assertion reads it back, so the office mapping is untested.

I'll keep the channel and subchannel at 9321 and give the link its own id, 200. Because the foreign keys still point at 9321, every id-based assertion now points at one column only. I'll also change the office to 100 and assert cs.getOficina().getOficina() equals 100. That pins down that the office object is built from CSC_OFICINA. I'm not adding new fixtures or touching the DAO. The point is to make the current rows say something, in the same spirit as the neighbouring tests that are getting distinct values and extra assertions. The getter probably returns a primitive int, so comparing against the literal 100 should compile. If it turns out to be a boxed or long type, the assertion needs adjusting.

Other references to the link id have to follow. The positive get call becomes get(200L). The negative case, get(-9321L), can stay, since nothing will have that id either way. The getAllHash assertion keys on the webcod and reads the subchannel description, so the new id doesn't affect it. Nor does getByCanalSubcanal, which works by codes. In the end the test should show that the link id, channel code, subchannel code, agency type and office each come from their own source.